The new-order form (job 29) doesn't let the planner choose between a planned order and a planless "buffet" open-container order. It can't check whether the preassigned operations clash with the device schedule, and it can't take a sample photo before the order is created. All three should be part of the form. The photo is captured with the camera, kept in the form, and uploaded to the order once Create succeeds. Without this, planners have to finish these steps somewhere else after creating the order.

Today NewOrderScreen reads the typed state, wires the draft-change callback, and lays out the form in order: title, OrderFormPage pages 0 and 1, the customer content, page 2, and the operation rows with their delete buttons. Below that come the error text and the created-order block. The state already appears to carry planless, scheduleChecking/scheduleResult/scheduleError and capturing fields, and ViewModelActionRunner gets cases 8–10 for dismissing the schedule and starting or cancelling a capture. What's missing is the UI for these on this screen.

I'm putting each feature in its own composable in a separate sections file instead of growing this function further. The plan mode goes between form page 0 and page 1. The schedule check and the sample section go after the operation list, because the check needs the preassigned operations. The photo can't live in the view-model state before an order id exists, so I hold it in a remembered MutableState<File?> keyed on viewModel and pass it to both the camera and the sample section. While state.capturing is true, the camera should cover the whole form, so the screen returns NewOrderSampleCamera early. Because the remember sits above that return, the file survives going into and out of the camera. Cancelling a capture has to leave any earlier file untouched.

The test should grant the camera permission and fill in the name, target and operation. It opens the camera through "Order sample add" and presses the shutter. Then it checks that "Sample: …" shows in the form, creates the order, and asserts that the backend stored a sample photo for that order id with content type image/jpeg.